The event-mapper classes import `Function1` and `Intrinsics` from the unclear packages `vy` and `wy` and call `Intrinsics.f`. They should use the standard Kotlin runtime names, so the code is readable and links against the real Kotlin library.

`DiscardCardEventFunction` implements `vy.Function1`. Its `invoke` casts the argument to `SignupSetPhotoContract.SignupSetPhotoAction`, passes it to `wy.Intrinsics.f` with the name "event", and returns null. A non-matching type fails at the cast. The `vy`/`wy` package names and the short method name `f` are unclear. By their use they correspond to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the imports to those and rename the call. The cast, the parameter name and the null return stay exactly as they are, so behaviour does not change.

A local shim that maps `vy`/`wy` onto Kotlin is the alternative. I don't want it, because many sibling mappers carry the same pattern. They include the `l_2`/`j_2` variants and `ky.Unit.a`, which becomes `Unit.INSTANCE`, and all of them need the same rename for the build to resolve consistently. A test should pin down that `invoke` returns null for an action, throws for null via the parameter check, and throws ClassCastException for other types.